The region picker dialog crashes when it opens with a saved region whose first-level name no longer appears in the region list. This can happen when the list changes or the stored value is stale. It can also crash on confirm if the second-level name is missing. In either case the dialog should open normally, with both wheels at the top. Confirming should never crash.

When `currentRegion` splits into exactly two parts, the current code uses `mOneData.indexOf(split[0])` directly, three times. If the first name is not in `mOneData`, that returns -1. Setting the first wheel to -1 is odd enough, but `mTwoData[-1]` throws outright. The second-level lookup has a similar hole. If `split[1]` is absent from the child list, `indexOf` returns -1 and the second wheel's `currentItem` is set to that. On confirm, `mTwoData[oneItem][twoItem]` is then indexed out of range. How the wheel treats a -1 current item is something I still need to check.

I'll compute the first-level index once. It becomes -1 when the split is not two parts, and only a non-negative index takes the preselect branch. Everything else falls through to the existing reset-to-zero path, which also matches the updated comment. I'm not rejecting a missing child name up front. Instead, the confirm handler reads the child with `getOrElse`, defaulting to an empty string, so the listener gets the parent plus "" rather than the code throwing. Resetting the whole dialog for a bad child felt heavier than needed.

Tests should pin down three cases: "A B" with a valid A and B selects the right items; an unknown first name yields 0/0 with no crash; and a known parent with an unknown child confirms without an exception.